The in-app purchase log task does not work with the Facebook SDK we build against. It calls the crash-shield helper and the purchase auto-logger through short, unclear member names that the SDK's API does not offer. It also expects a billing-client version type that is nested inside the SDK's purchase utilities. The task should use the SDK's real, readable calls, so that it compiles and actually starts automatic purchase logging from the given context. Failures should still be reported through the crash shield and must not crash the app.

Right now `InAppPurchaseLogTask.run` branches on `mode`, and both branches do the same thing. Each one checks `CrashShieldHandler.c(InAppPurchaseAutoLogger::class.java)`, then calls `InAppPurchaseAutoLogger.a(billingClientVersion, context.packageName)` and hands any throwable to `CrashShieldHandler.b(class, e)`. The meaning of these one-letter names is unclear, and they probably don't match the SDK's published members. The field and constructor also use `InAppPurchaseUtils.BillingClientVersion`, which ties this class to an SDK-internal nested type.

I'll switch to the descriptive API. The guard becomes `isObjectCrashing`, the entry point becomes `startIapLogging(context)` and the error path becomes `handleThrowable(e, InAppPurchaseAutoLogger::class.java)`. Note that this last call takes the throwable first, so the arguments can't just be renamed in place. `startIapLogging` takes the context itself rather than the package name plus a version. I'll keep `billingClientVersion` on the class because callers still pass it, but it will be typed with a small enum in this package with NONE, V2_V4 and V5_PLUS, and I'll drop the SDK utilities import. Every place that builds this task then has to pass that enum, and I still need to find those callers. I'm keeping the two `mode` branches as they are rather than merging them, to keep this change narrow. The Glide header builder has the same kind of unclear call, so it gets `addHeader("Authorization", ...)` in the same pass.

A test should run the task once with mode 0 and once with another mode. It should check that `startIapLogging` gets the context, that nothing is called while `isObjectCrashing` reports true, and that an exception from the logger reaches `handleThrowable` instead of leaving `run`.